When the marketplace results screen receives an initial response a second time, for example after a refresh or a new filter, the new products and rows are stacked on top of the old ones, so entries show up twice and row indexes stop matching. Separately, adding a page loader after a page append also refreshes the previous last row. The list should show only the latest results and animate only the new loader.

In the initial-response handling, the presenter calls products.addAll(response.initialResponse.data) and pageItems.addAll(items) without emptying either list first. The comment says pageItems mirrors the list handed to the adapter. Yet enqueueBoundItemsUpdate receives items.toList(), which is only the fresh rows, while pageItems keeps the old rows ahead of the new ones. If this path runs more than once, pageItems stops matching the displayed rows, later index ranges computed from it are wrong, and products holds stale entries. The fix I'm choosing is to clear both lists right before their addAll. I'm not rebuilding them as new collections because they are probably referenced elsewhere. On the first load the clears do nothing, so nothing changes there.

In the hasMore append path, the INSERT range runs from (loadingViewIndex - 1) to loadingViewIndex, which also covers the last existing row. For an insert only the new loader belongs in it, so I'm narrowing it to loadingViewIndex..loadingViewIndex and updating the comment so that ten rows give 10..10. Tests should check that a second initial response leaves pageItems equal to the published rows, and that the appended loader's range is 10..10.